Finishing a recording in playback and going back should count as "watched to the end" and return RESULT_CANCELED. Today it sometimes returns RESULT_OK instead. The caller then treats it as a partial view to resume, even though nothing is left to play.

PlayBackActivity always puts the current seek position into the result intent. It chooses RESULT_OK when the position is over 2000 ms and not exactly equal to videoPlayerFragment.duration. The exact-equality test is too fragile. A finished player can report a position at the duration or slightly past it. Any overshoot fails the equality check, so a fully played recording is reported as a resumable stop. A position of 1500 ms is already handled, since it fails the 2000 ms bound.

The fix is to replace the inequality with a strict "less than duration". That keeps RESULT_OK for genuine mid-recording stops and rejects both the exact end and anything past it. I will also reword the comment so it explains the overshoot. The position extra is still sent either way, so callers that read it are unaffected.

Tests should cover three cases:
- a stop after 2000 ms and before the end gives RESULT_OK;
- a stop at 1500 ms gives RESULT_CANCELED;
- a finished recording gives RESULT_CANCELED, including when the reported position exceeds the duration.